The track screens still extend the old list base class, BaseListController, while the project is moving its list screens to a fragment-based base class. The track list and track detail screens should be on the same base type as the other screens. That keeps navigation through showFragmentWithTitle consistent, and it lets the old base class be retired.

TrackViewController extends BaseListController. In two places it builds a TrackDetailController, the row handler for a past log and the path that opens today's log, and holds it in a BaseListController local. It then puts "logName" into fragment.args and passes it to pa.showFragmentWithTitle. Because the base class is being renamed or replaced by BaseListFragment, the superclass has to change, and so do both local declarations. TrackDetailController itself also has to extend BaseListFragment, or the assignment will not compile.

I am not adding casts or an adapter. I keep the same pattern and only swap the type. This relies on BaseListFragment still exposing the args bundle and still being accepted by showFragmentWithTitle, so I need to check its API. I also need to search for any other references to BaseListController in the project. Nothing here should change behavior. A quick check is that tapping a log, and opening today's log, still pushes the detail screen with the right logName and title.